Visibility calls throughout the UI code pass raw integers such as 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. Every such call should state plainly whether a view is shown or hidden, with no change in behaviour.

In InvoicePageLoader, when the first page loads (fragment.offset is 0), the progress indicator is hidden with setVisibility(8) and the list is shown with setVisibility(0). These literals match the Android visibility values GONE and VISIBLE, but a reader has to know that mapping. Several sibling classes use the same pattern, and some carry comments that explain that 0 is VISIBLE and 8 is GONE. I want the framework's named View constants used directly, so the meaning shows in the code itself. Defining local constants would only move the magic numbers somewhere else.

Here that means importing android.view.View and swapping the two literals. Behaviour stays identical because the constants have those exact values. The offset check and the page logic after it stay as they are. The same replacement goes through the other loaders, adapters and listeners, and the explanatory comments get trimmed because the code now says it. No behavioural test is needed beyond confirming that it compiles and the existing loading flow still works.